The photo-button handler in PostActivity starts the multi-picture album picker with a hard-coded request code of 19. The class already keeps this value as a named request code, whose doc comment has to warn that the two must stay in step. The launch and the result handling should share one source for the value, so that the two can never drift apart.

The class declares REQ_ALBUM = 19 for the multi-picture album pick, and its comment admits that imb_photo passes the same value as a bare literal. In the permission callback, when granted is true, BaseUtil.skipImageSelector is called with "请选择图片", a limit of 9, the literal 19, false and true. Anyone who later changes REQ_ALBUM would quietly break the match with whatever checks the result code, probably in onActivityResult, and the picked images would be dropped. I will pass REQ_ALBUM in that call instead of the literal. The note about keeping the two in step then has no purpose, so I shorten the comment to just say what the constant is for.

Behaviour does not change, because the value is still 19. I still need to search the file for other bare 19s used as this request code and for the place that compares against it, and make sure they all use the constant. No other call arguments change. A test could check that the picker launch uses the same code that the result handler accepts.